The nonstandard-quotation screens still import classes from their old packages. These are the lowercase-less `Utils` package, the old `config` and `view` locations, and the old `ime.vo` value objects. Those classes now live in the base library, the reorganised `ui.main`/`utils` packages, and the mgateway `vo.efeibiao`/`vo.base` packages. The module has to compile against the new layout with no change in behaviour.

This file pulls in `TextUtil` from `com.selralin.ime.selralin.Utils`, `ImeCache` from `ime.selralin.config`, and `ImeActivity` from `ime.selralin.view`. It also takes `InquiryOrder`, `Member`, `QuotationOrder` and `QuotationOrderItem` from `com.selralin.ime.vo`. After the project reorganisation these are expected at `ime.selralin.utils`, `baselibrary.config`, `ime.selralin.ui.main` and `mgateway.vo.efeibiao`. So the file most likely no longer compiles. The fix is to repoint the imports only. The class names stay the same, so no code below the imports should need to change. Adding wrappers or keeping copies in the old packages would only extend the split.

The same sweep has to reach the sibling files in this module. Some of them also have non-import edits. `DateUtils.getGapCount` becomes `DateFormatUtils.getGapCount`, `UserLogin` becomes `LoginActivity`, and `TFragment` moves to `ui.main`. `ReturnMsgBean`, `ReturnListBean`, `ReturnEntityBean` and `PagerBean` go to `mgateway.vo.base`. `PostEntityBean` stays in `ime.vo`, so I leave it alone. I still need to check that the mgateway value objects keep the same getters, and that fastjson parsing still maps onto them. A full build of the module is the main check, and a quick quote-entry smoke test would confirm the data still binds.